The currency detail presenter and model call helpers through an unclear `y0.f` class (`f.c`, `f.a`). No one can tell what these do without digging. They should call the standard Kotlin library helpers directly, so reversing the loaded items and lazily creating the API stay readable and keep working.

Once the presenter runs out of further pages to load, it calls `f.c(items)` on the accumulated `items` list. It then gets the view and passes the results on. From the name alone I can't tell what `f.c` does. Given where it is called, it is probably an in-place reverse, so newest-first pages come out in the order the view expects. The sibling model builds `api$delegate` with `f.a(ApiHolder.INSTANCE)`, which looks like a lazy initializer. I'll use `CollectionsKt.reverse` and `LazyKt.lazy` instead. They state the intent and come from the Kotlin stdlib, which the file already uses for `Unit` and the function types.

The main risk is semantics. `CollectionsKt.reverse` mutates the list in place. If `f.c` returned a new reversed copy, the call would have been a no-op before, and the ordering would now change. I still need to check this against `f.c` itself. The `y0.f` import has to go from both files. A test should load several pages, reach the final page, and assert that the view gets the items in reversed order. It should also check that the model's lazy API still resolves through `ApiHolder`.